In the new settings screen, the list handler is still built as a bound function reference. It takes a wrapped event and casts an untyped receiver back to the settings fragment, so a wrong receiver only fails at runtime. The update check uses an outcome wrapper, helpers with unclear names, and the old update and parental/restart dialogs. I want the handler to hold the settings fragment directly and receive the selected action itself. "Check for updates" should always query fresh, use the app's current update dialog and the standard lifecycle, and keep the existing status messages for "no update" and "check failed".

Today SetupListHandler extends FunctionReferenceImpl with an arity, receiver, owner, name and signature. It is invoked with a SettingsItemSelected and pulls the fragment out of boundReceiver with an unchecked cast. It then switches on the ordinal of the wrapped action. For item 0 it opens ParentalDialogFragment and for item 3 NewUiPortalRestartDialogFragment. Item 2 shows a toast (with a bare 0 for the duration) and launches a coroutine on e_2.n(fragment), a scope whose meaning is unclear. That coroutine calls updateManager.prepare() and then checkForUpdate(), and branches on OutcomeValue or OutcomeNone. It gates the offer on fragment.w(), and shows the dialog through e_2.K with a canShow flag built from p().I and p().M(), posting UpdateVersionSelected before calling dialog.e0.

None of this says what it means, and the reference machinery buys nothing. So I am turning the handler into a plain class with a private fragment parameter, implementing (NewUiSettingsAction) -> Unit. That means whoever constructs it in the settings fragment has to pass the fragment and feed it the action itself instead of a SettingsItemSelected. SetupRailHandler gets the same treatment, taking NewUiRailItem and reading its type. The ordinal order documented in the comment stays as is. Item 0 now opens PasswordDialog and item 3 opens StartupDialog. I still need to confirm they cover what the parental and restart dialogs did.

For the update check I am using fragment.viewLifecycleOwner.lifecycleScope rather than the unnamed helper, so the work dies with the view. The replacement for prepare() is explicit: I clear cachedUpdateInfo and reset lastCheckTime to 0L, so a manual check never returns a stale answer. checkForUpdates() returns a nullable info, and null maps to the existing non-error status 2131952477. The old OutcomeNone branch disappears, and a failed check now has to come through the catch, which shows 2131952474. I need to look at whether checkForUpdates throws on an unreachable server or returns null. If it returns null, "no response" would read as "no updates", which is a real change in what the user sees.

In place of w() I check fragment.isAdded before offering anything. In place of the canShow/e_2.K dance, I show UpdateAvailableDialogFragment on parentFragmentManager only when the manager is neither destroyed nor state-saved, under the same "UpdateAvailableDialog" tag. That avoids a commit-after-save crash without inventing another gate. The dialog receives updateInfo and an updateCallback, and the callback starts the download in its own coroutine on the same lifecycle scope. CancellationException stays rethrown in both coroutines. On a download error the old dialog.showError becomes a long toast shown with the dialog's context while it is added; otherwise the fragment status 2131952476 is shown as before.

One edge case: progress used to be posted through a fresh launch, and now showDownloadProgress is called straight from the downloadAndInstall callback. I need to confirm that callback runs on the main thread, or that the dialog handles threading itself. Another is viewLifecycleOwner: the handler is only hit from list clicks while the view exists. The download callback, though, could fire after the view is destroyed, and then viewLifecycleOwner would throw. That is worth a look.

Tests should pin down the following. Each ordinal opens the expected dialog. A null check result shows 2131952477 as non-error. A thrown check shows 2131952474 as an error. Cancellation propagates rather than showing a status. No dialog appears when the fragment is detached or the manager has saved state. The cache fields are reset before every check. A download failure goes to the toast while the dialog is added and to 2131952476 otherwise.